The entry chooser's 语音录入 (voice entry) option does nothing useful today. Picking it should close the chooser and start the voice assistant, exactly as the row's microphone button does. That way voice entry is reachable from the chooser and behaves the same from both places.

ComposeContentLambda is a multi-variant Compose lambda that implements only R4.e_2. Its fields (first, second, third, state) are cast per variant. Variant 2 is the one that holds the ledger request and the chooser's open-state. The chooser's 语音录入 entry needs a no-argument click callback, which is presumably the R4.a_2 shape, so this class cannot be passed there. I'll have it also implement R4.a_2 and give it an a() method. That method sets state to Boolean.FALSE so the chooser closes, then delegates to new LedgerActionTask(first, second, third, 10).a(). I'm assuming the 10 selector matches what the microphone button uses, and I need to confirm that against LedgerActionTask's variants before relying on it. Reusing that task keeps the voice start-up in one place instead of duplicating it here.

There are edge cases. a() ignores variant, so it is only meaningful when variant is 2. Any other variant would mis-cast its fields, and callers must construct the lambda only in that form. The call site in the chooser still has to pass this instance as the click handler, and I need to check that. A test should pin two things: selecting 语音录入 leaves state false, and it triggers the same voice-assistant launch as the microphone button.